When I come back to a health test I left unfinished, a prompt asks what to do with my earlier answers. If I dismiss that prompt with the back key instead of pressing one of its buttons, the questions never load and the test is stuck. Dismissing the prompt should still show the full question list with my kept answers checked. Kept choices on the dynamically built option rows should also survive reopening, and computing the result should not fail when there are no repeated questions.

The dialog built with `exitDialog` only moves forward through its buttons. Cancelling it with back runs no code, so `initDatas()` is never called and the adapter stays empty. I want cancel to load the data the same way, so I'll add an `OnCancelListener` that calls `initDatas()`. Then back leaves the user on a working screen and keeps the saved answers. That is the path the new test takes: answer question 0 with `alc_health_test_item_opt_2`, press back, reset `HealthManager.instance`, reopen, and back out of the latest dialog. It then expects 60 items in the adapter and item 0's `checkedId` still at `opt_2`.

Two related weak spots turn up along the way. The radio buttons inflated from `alc_radio_health_test` get framework-generated ids, which are recorded in `rid` and used to map a checked id back to a constitution type. Those ids probably differ between sessions, so a restored checked id may no longer match any button. Giving each one an explicit id of `i + 1` makes the mapping repeatable, and I'll fix the comment that calls the id generated. I still need to check that these small ids don't collide with other views in the same row. Also, the result step calls `adds.addAll(repeatList)` without a check. On a resumed path `repeatList` may be null, so I'll guard it and tally only the adapter's data set when it is null.